The contact picker callback in the chat-add screen is written against local types with unclear names for request errors, listeners, the host activity, the fragment manager and fragment transactions. It cannot be handed to a Volley request as an ordinary listener, and its navigation to the chat view is hard to read or check. Other response handlers are being moved to the same footing. The callback should use the standard Volley listener interfaces and the AndroidX fragment APIs. Its behaviour on error and on success should stay exactly as it is today.

Today `ContactPickerCallback` implements `b5`, `ErrorListener2` and `SuccessListener`, with `onError(RequestError)` and `onSuccess(Object)`. On error it logs the error under "AppError" and gets the host activity, which is typed as `kd1`. If that activity is a `MainActivity`, it hides the loader, and it shows a toast only while the fragment is visible. On success it casts the response to `JSONObject` and passes it to `ObnerixUtilsKt.handleApiResponse$default`. If that call does not report the reply as handled, it hides the loader and reads "message". When "status" is true it sets `ChatViewFragment.userId` and `title` and opens the chat view through an object of type `kj` built on an `he1` manager. When status is false and there is no message, it falls back to "Ошибка при отправке сообщения!". What `b5`, `kd1`, `he1` and `kj` are meant to be is unclear from the names alone, which is the core of the problem.

The need comes from how the callback is used. A request object wants a Volley `Response.Listener` and `Response.ErrorListener`, and this class does not offer either, so it cannot be passed in directly. The sibling handlers (`ChangePhoneResponseHandler`, `ProductsResponseHandler5`, `CategoryLoadCallback`) are moving to those same interfaces, with `VolleyError` and `FragmentActivity` in place of their local types. This class should match them so every handler looks alike. I keep `b5` as it is, because `onResult` depends on it and I have no reason to touch that path.

The rename is mechanical but has to be exact. `onError` becomes `onErrorResponse(VolleyError)` and `onSuccess` becomes `onResponse(Object)`. The host activity locals become `FragmentActivity`, which means `getHostActivity()` must return that type or a subtype; I still need to check that. I call the JSON helpers through `AppUtilsKt`, the same as `ProductsResponseHandler5`, and I need to confirm that `handleApiResponse$default` and `optStringOrNull` exist there with the same signatures.

For the transaction, I read the old calls as follows. `f = 4097` is the transition, and 4097 equals `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. `n(id, fragment, null)` is `replace`, `c("ChatViewFragment")` is `addToBackStack`, and `g()` is the commit. The one guess here is whether `g()` was a plain `commit` or `commitAllowingStateLoss`. I believe it is plain `commit`, which matches `ChangePhoneResponseHandler`, but I should confirm it. A success reply that arrives after the fragment's state is saved would throw with `commit`. I start the transaction with `getChildFragmentManager().beginTransaction()` rather than constructing one directly. That is the only public way, and it keeps the `R.id.content_wrapper` container and the back-stack name exactly as they are now.

I keep the raw `Response.Listener` and the cast inside `onResponse` instead of writing `Response.Listener<JSONObject>`. This matches the sibling handlers and leaves the body's casting logic untouched. Tightening the generics can be done later, across all the handlers together. The catch block keeps treating a parsing failure like a request error: it logs, hides the loader, and shows a toast only if the fragment is visible.

Call sites that construct this callback and pass it to a request probably need their parameter types updated from the old listener types, and so do any leftover references to `ErrorListener2` or `SuccessListener`. A test should pin down several things. An error hides the loader and shows a toast only while the fragment is visible. A reply reported as handled does nothing further. A status-true reply adds `ChatViewFragment` to the back stack under "ChatViewFragment" with the open transition and sets `userId` and `title`. A status-false reply with no message falls back to the default text.